The tip check in wordsAreGuessedTippedAndLearnt computes its expected hint with fiddly substring arithmetic on the translation's length. It is hard to read and would throw for translations longer than five letters. The expected tip should be obvious and fixed, whichever word appears second.

The test adds "dog"/"Hund" and "table"/"Tisch", so the two translations differ in length (four and five letters). Because the order of shown words is not fixed, the expected tip for the second word is built as its lowercased first letter plus "....".substring(5 - length), which gives length minus one dots. That works only for translations of up to five characters; a longer one gives a negative index and the assertion itself throws. It also hides what the tip should look like.

Rather than keep or generalise the arithmetic, I replace "dog"/"Hund" with "horse"/"Pferd". Both translations are then five letters, so the hint is always the first letter plus four dots, whichever word comes second. The test should still check that the tip keeps the first letter in lowercase and masks the rest. The assertions on the first word, not visible in these lines, still need a look to confirm they hold with the new pair.